The seller sign-up's business-type info dialog is a near copy of the "feature your shop" dialog. Both show a title and a message, both have an OK button that reports onPositiveButtonClicked(tag) and leaves dismissal to the host, and both carry the same fields and factory code. Because of the duplication, any fix to layout, sizing or callbacks has to be made twice, and the two already differ in which layout they inflate. The business dialog should look and behave like the feature-shop dialog, with a single shared implementation. Callers must keep using SellerBusinessDialog.newInstance unchanged.

SellerBusinessDialog is a DialogFragment of its own. It keeps mContext, title, message, both callbacks and an Int tag. In onStart it stretches the window to full width with wrapped height. It inflates dialog_seller_business, fills tvTitle and tvMessage, wires tvButton to popupButtonCallback.onPositiveButtonClicked(tag), and makes the window background transparent. Its companion newInstance assigns each field one at a time. FeatureShopDialog has the same fields and the same field-by-field newInstance, and its onCreateView probably does nearly the same work. I still need to confirm that it sets the same window layout and background.

My plan is to make FeatureShopDialog open and have SellerBusinessDialog extend it, dropping every override and field from the subclass. The dialog then shows whatever FeatureShopDialog inflates, not dialog_seller_business. That is the intent, but I need to check whether dialog_seller_business is used anywhere else, or whether it can be deleted afterwards.

The awkward part is the factory. The fields are probably private to FeatureShopDialog, so the subclass's companion cannot assign them. I could widen the fields to protected, but that lets every subclass write them freely. A constructor with arguments is not an option, because a DialogFragment needs a no-arg constructor for recreation. Instead I'll add one internal helper on FeatureShopDialog that assigns all six values and returns the receiver. It will be generic in T : FeatureShopDialog so that SellerBusinessDialog.newInstance keeps its own return type. Since this helper is a member extension, it needs a FeatureShopDialog dispatch receiver. Calling it inside with(dialog) { … } provides one. Inside that block, names like title resolve to newInstance's parameters rather than the dialog's fields, so the right values get passed. FeatureShopDialog.newInstance will use the same helper, so the two factories cannot drift apart.

Callers and the newInstance signature stay the same. A test should build SellerBusinessDialog through newInstance and check that it is a SellerBusinessDialog. It should check that the given title and message appear in the view. It should check that tapping the OK button calls onPositiveButtonClicked with the given tag and does not dismiss the dialog itself. The same checks on FeatureShopDialog should show that its behaviour is unchanged.